The delivery module no longer builds against the reworked models. EtaFeeViewModel still reads the adjusted fee through an is-style flag accessor on the ETA fee and writes it through the same kind of accessor on DeliveryDetailFulfillmentDataModel. It also calls Java-style getters on the OneApp ETA fee. The model now stores the adjusted fee as a number. The view model needs to compile again and keep persisting exactly the same delivery fulfilment data as before: vendor, restaurant, estimate, place and expiry details, and the adjusted fee. Checkout and order status read this persisted data back.

There are two persist paths in EtaFeeViewModel. The non-OneApp path copies the name, ETA bounds, currency code, formatted price and adjusted fee from etaFee, plus the address text from the place, into a DeliveryDetailFulfillmentDataModel. It then hands that model to McDelivery.getMcDelivery().persistDeliveryDetailFulfillmentData. The OneApp path builds a fresh model from place text and from oneAppEtaFee: restaurant id, vendor store id, delivery ETA, estimatedAt, estimateId, placeId and expiresAt. It tags the provider as "google_places" and writes either the flex options fee list or the plain fee list, depending on isOneAppFlexDeliverEnabled.

The breakage comes from the model side. DeliveryDetailFulfillmentDataModel now declares adjustedFee as a double with a plain accessor pair, so isAdjustedFee no longer resolves from Kotlin. The is- prefix suggests it was once a flag. DeliveryHelper already rebuilds an eta fee with setAdjustedFee(getAdjustedFee()), so the ETA fee side probably exposes adjustedFee the same way. Both ends of this assignment should read and write adjustedFee. The getter calls on oneAppEtaFee fail for a related reason. That type probably now declares Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get- name. So restaurantId, vendorStoreId, deliveryEta, estimatedAt, estimateId, placeId and expiresAt have to be read as properties. oneAppEtaFees is already read that way a few lines further down, which fits this reading.

I could wrap the new accessors in helper getters with the old names to keep call sites untouched. That would only add aliases that drift from the model, and the same reconciliation is already under way in DeliveryHelper and AddressEntryViewModel. Direct property access is the idiomatic form, and it is what the compiler now expects. The calls on etaFee and place, such as getMinEta and getFullText, still resolve, so I leave them alone.

Types need a check. The model holds estimatedAt, expiresAt and deliveryEta as primitive longs. If the OneApp fee declares any of those as nullable, the assignment will not compile, or it will need a default. That still needs a look against the fee class. The same goes for the adjusted fee: the ETA fee's property has to be numeric and assignable to a double, or the value changes meaning silently. The string fields are fine to receive nulls. The place-derived fields keep their existing empty-string fallbacks for addressLineOne, addressLineTwo and aptSuite.

Other files move alongside this one. DeliveryHelper switches McDelivery reads to explicit getter calls and makes fulfillmentType nullable. AddressEntryViewModel restores readable RxJava operator names and changes its selected-place accessor. Anything else that reads isAdjustedFee on the data model, or the old getters on the OneApp fee, will fail the same way and should be swept in the same pass.

A test should feed known values into both persist methods and capture the model passed to persistDeliveryDetailFulfillmentData. It should assert that the adjusted fee arrives unchanged as a number and that every OneApp field maps to its counterpart: vendorStoreId to vendorId, and placeId taken from the estimate rather than from the place. It should also check that only one of the two fee lists is set, according to the flex flag. A round trip through DeliveryHelper, rebuilding an eta fee from the persisted model, would show that the adjusted fee survives both directions.